Several Robolectric test classes each carry their own copy of a "spin the main looper until this holds, then assert" helper, with slightly different timeouts and idling calls. They should all wait and fail the same way, with one definition to maintain.

Today FeedFragmentTest has a private waitFor(what, check). It loops for up to 8000 ms, idles the main looper in 50 ms steps with ShadowLooper.idleMainLooper, and then asserts check() with the given message. The other test classes keep near-identical 5000 ms copies. Those copies use shadowOf(Looper.getMainLooper()).idleFor plus a 20 ms sleep and assert with no message. The standin package already has a generic waitFor(what, seconds, value) that sleeps 20 ms per turn and returns a non-null value. So I'll add a small waitUntil(what, seconds, check) there that wraps a Boolean check as check().takeIf { it }, and point every copy at it.

Here I keep the local waitFor name and the 8-second timeout so the call sites in this test stay the same. The looper idling and the failure path now come from the shared waitFor, which I should check before relying on it. After that, the TimeUnit import here becomes unused and goes. Whether ShadowLooper and assertTrue are still used elsewhere in this class also needs a look. The existing feed tests passing unchanged is the check.